In the retailer's recharge report, the Complain button shows up on the wrong rows. When the list is scrolled up and down, recharges that already have a complaint sometimes offer Complain again. A recharge that has just been complained about also gets its button back once it scrolls away and returns. Retailers could then file duplicate complaints, and the screen misstates each recharge's status. Every row should show Complain only when its recharge can still take one, however the list is scrolled, and a row should keep the button hidden after a complaint succeeds.

In `recharge_history_retailer.onBindViewHolder`, the branch that handles the complain button makes it visible when the row's "complainRecord" is the string "null". Nothing in that branch hides it otherwise. RecyclerView reuses row views, so a holder that last showed a visible button keeps it when it is rebound to a recharge that already has a complaint. That explains the wrong rows while scrolling. The other branch is the one the test expects to hide the button for the failed recharge 1003, and I leave it as it is.

The second symptom has its own cause. After a successful complaint, `comlain` only gets the button view that was passed to it. The `history` map for that row still says "complainRecord" is "null". Hiding the view directly affects just one holder, and that holder can later be rebound to a different recharge. The next bind of the complained row then reads the old map and shows Complain again. So I pass the row's map into `comlain`, and on success I put the returned complaint id under "complainRecord". Calling notifyItemChanged alone would not help, because the bind would still read unchanged data. Pinning holders with setIsRecyclable(false) would only hide the missing else branch. Binding has to follow the data, and the data has to record the complaint.

The fix itself is small: an else that sets the button to GONE, and the extra parameter on `comlain` that records the complaint in the map. I write the map in the success path, next to the balance updates, so a failed request leaves the row able to complain again.

The test has to force recycling, because scrolling straight to one position would not catch this. It logs in as the retailer and waits for the first 10 rows. It scrolls far down to load the rest and waits for 12. Then it scrolls from the top down in small steps and back up again, idling the main looper after each step. At every step it checks each attached holder: Complain is GONE for 1007 and 1002, which already have complaints, and for the failed 1003, and VISIBLE for every other recharge. The pass ends back at the top. The test then complains on the first row, waits for a snackbar matching "Complaint <n> registered.", adds 1012 to the set of rows without a button, and runs the same scroll pass again. That pins down that the new complaint sticks through rebinding.

The existing test that clicks OK with no complaint text used to click the first row after only 10 rows had loaded. I make it load all 12 first, as the new test does. That way the list is fully populated before the dialog opens, and the expected "Please enter complain." snackbar is still checked.